The channel-links fragment in app.ui cannot be trusted to build or be read as it stands. It imports its view-binding classes from packages that don't match where the sibling fragments find them. Its null checks, child-view lookups, substring tests, context access and activity launch all go through helpers with unclear names. The layout manager is built without a context. I want the fragment to build against the project's real base fragment and binding classes and use the standard AndroidX and Kotlin runtime calls, with unchanged behaviour: the same list/no-data toggling and the same WhatsApp, Telegram and browser routing for links.

Right now the fragment leans on calls whose meaning I can only infer from context. o5.d_2.m guards non-null parameters. o5.d_2.l checks a non-null return value. o5.d_2.T is followed by throw null whenever binding or telegramAdapter is unset. com.paytm.pgsdk.e_2.m looks up a child view by id. kc.s_2.U is the substring test that the routing comments describe. d0() hands back a context and q5() fires an Intent. The names are unclear, and depending on a payment SDK's package for view lookup is plainly wrong. The binding imports point at app.databinding and app.layout. The sibling fragments now resolve NoNetworkBinding and NoDataBinding from app.ui.binding, and BaseFragment from base, which this file doesn't import at all.

I'll swap each helper for the standard call that does the same job. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the three guards, and the throw null after each throwUninitializedPropertyAccessException stays as it is. ViewBindings.findChildViewById replaces the lookup. StringsKt.contains with ignoreCase false replaces the substring check. getContext() and startActivity replace d0() and q5(). These are the same replacements TelegramFragment2, TestSeriesFragment3 and FreeTestSeriesFragment are getting, so this file should match them rather than keep its own aliases.

One spot is more than a rename. LinearLayoutManager is built with only orientation and reverse flags, and the AndroidX constructor with those flags also wants a Context. So I'll pass getContext() as the first argument. There's also a bare getContext() call whose result is thrown away. It does nothing, and I'll leave it alone for now rather than mix cleanup into this. getContext() can return null if the fragment is detached. That value reaches both the adapter and the layout manager, so nothing new is introduced there, but it's worth keeping in mind.

Behaviour has to stay exactly the same. In onCreateView, missingId moves through no_data_layout, no_network_layout and recycler before each lookup, so a failure still names the first child that's missing. The inflate call still passes a null parent and false. In onLinkClick, wa.me is checked first, then whatsapp.com, then t.me, so a link matching both a WhatsApp pattern and t.me still opens in WhatsApp. Anything else still goes to a VIEW intent on the parsed URI, and an empty link still takes the toast branch. showTelegramChannels and the no-data path still flip the recycler and the no-data root between 8 and 0 in mirror image. onViewCreated still fetches with "-1" and "3".

Outside this file, the other fragments need the same import moves, and I should confirm that base.BaseFragment and app.ui.binding really hold these classes with the constructor this file uses: NoNetworkBinding taking the root, both bindings, the recycler and 18. Other files still referring to the old helper packages probably need the same sweep, and that's worth a search.

For tests, I'd pin down the link routing with cases for wa.me, whatsapp.com, t.me, a link containing both wa.me and t.me, a plain URL, and an empty link. I'd check that showing channels makes the recycler visible and hides the no-data view, and that the no-data path does the reverse. I'd check that the recycler ends up with a vertical, non-reversed layout manager. And I'd check that inflating a layout missing one child reports that child's id as the first one missing.